Workout (sport) records from the watch are uploaded to the server again on every sync, because nothing records that they were already sent. Each workout should be uploaded only once, so the server does not collect duplicate sessions.

In loadUnSyncedSportRecord, inside runAsyncInTransaction, each SportRecord is wrapped in a DeviceSportsBody and the batch goes out through postBatchUpload. After that, nothing touches the rows. So whatever query picks them up as "unsynced" probably returns the same rows next time, and the same workouts are posted again. The fix is to set data.uploaded = 1 on each record while building the upload list. Then, after the post call, the list is persisted through mSportRecordDao.saveSportRecordDay. I update the doc comment to say that sent rows are marked uploaded.

Because postBatchUpload gets a null callback, I can't mark only the confirmed uploads here. So rows are marked when they are sent, not when the server accepts them. A failed post could therefore drop records. That trade-off is worth noting. I still need to check three things. First, that saveSportRecordDay updates existing rows rather than inserting duplicates. Second, that the unsynced query actually filters on uploaded. Third, that this matches how the health-data loaders handle the same case. A test should show that a second call posts nothing once the first call has marked the records.